The profile page test waits until the video row "A video" is drawn right after the page opens. On a real screen that row sits in the list below the profile head and tabs, so a user only sees it after scrolling the head away. The test should follow what a user does: see the name and the counts, swipe the head up, and then find the video before it follows and unfollows. There is also no coverage for a profile whose server never answers. That page should draw its empty view instead of staying blank.

Today the follow test opens the profile link, waits until "A video" is drawn, checks "Writer Wu", "34 关注" and "12 粉丝", and then clicks the follow button at R.id.nz. Other tests in this suite are moving from shows-style checks to TestScreens.drawn. My reading is that drawn asks whether the text is actually on screen, not just attached and visible. On this page the list of videos probably starts below the head and tabs. If so, waiting on "A video" first either hangs or passes only by accident of the layout. The first thing the page really draws is the head, so the first wait should be on "12 粉丝".

To reach the video I want a real gesture, not a call that scrolls the list directly. A direct call would skip the coordinated scrolling between the head and the list, and that scrolling is the behaviour worth covering. I will add a small swipeUp helper that sends a down event, a run of move events upward in 20-pixel steps, and an up event to R.id.a98, which I take to be the scrolling container holding the head. Then I wait for "A video" to be drawn. The moves need increasing event times so any velocity tracking sees a plausible fling. The existing one-second idle before the follow click stays, because the button only takes clicks 500 ms apart.

For the second case, a TestServer with no answers installed stands for a server that does not reply. The profile should then draw its empty view. I will wait until StatusDrawables.getEmptyText() is drawn and also assert that R.id.j5 is drawn. That pins both the wording and the container, so a hidden view with the right text cannot pass.

I should check whether the fans list behaves the same way. It probably shows its network error text rather than the empty text when the server is silent, so the two pages differ. Each test has to name the text its own page uses, and StatusDrawables needs to be imported in each test class.